Clean up redundant string conversions and dead statements across the activities and the chart view. Examples are wrapping a computed length in a StringBuilder just to call toString, calling String.valueOf on values that are already strings, and making Calendar reads that are never used. The cleanup should make the code easier to read and leave every displayed text and sent command exactly as it is today.

In UserInfoActivity the length field of the SET_USER_INFO command is built as String.valueOf of 9 plus the lengths of height, weight and goal. That string is then wrapped in a new StringBuilder and turned back into a String, which adds nothing. I'm keeping the String.valueOf result and passing it straight to String.format. Passing the int itself is another option, but it would only give the same text if the placeholder in SET_USER_INFO is %s or %d, and I'd have to check that. Passing the string is certain to change nothing. Per the comment, goal "9000", height "170" and weight "65" still give 18.

The same kind of cleanup applies to the other files. I'm dropping String.valueOf around text that is already a String in SportDetailActivity, HeartDetailsActivity and LineChartView. Where a number is joined to "bpm", plain concatenation already turns it into text. I'm also removing the Calendar.get calls whose results are thrown away, and the temporary variables that are returned right after being set. A useful test pins the exact msg logged by L.i for sample inputs and checks that it matches the current output.